The generated component in the com.walletconnect package declares several provider fields with the wrong types. The two database migration providers use a project-specific migration array instead of the Room migration type, and three DAO-named providers carry types that no longer match what their bindings supply. The component should compile again, with each field typed to what its module actually provides.

Right now dbMigrationsProvider and watchDbMigrationsProvider are declared as Provider<DatabaseMigration[]>. The database builders for com.welratix.companion.database.Db and AppWatchDb probably take Room migrations, so the field types should be Room's Migration[]. That means importing androidx.room.migration.Migration. I could instead keep DatabaseMigration and adapt it at the builder call, but the fields should match what the bindings return, and they return Room migrations. In the same area, analyticsSettingsDaoProvider goes to Provider<SettingsDao>, watchSettingsDaoProvider to Provider<WatchFaceRepository4>, and firmwareDaoProvider to Provider<WatchFaceSyncer>.

The field names no longer describe these types. Renaming them would touch every initialization site, though, so I keep the names and change only the types, even though a field named like a DAO then holds a repository or syncer. Other parts of the project still need a look. The modules that supply these bindings have to return exactly these types, the places that assign the fields have to agree, and any consumer still expecting WatchInfoDao or InstalledWatchFaceDao must be updated. A test should build the component and check that both databases open with their migration arrays. It should also check that the three re-typed providers return working instances.